The array chunking helper returns a raw List of Object[], so every caller has to cast each chunk back to its real array type and lives with unchecked warnings. I want the result typed by the element type of the input array, so that chunks of a String[] come back as String[] with no casts at the call site. Splitting behaviour must not change.

Today chunk takes Object[] and returns a raw List. It counts full chunks as items.length / chunkSize. Each chunk is created with Array.newInstance using elementType, which the comment says is the first element's runtime class. Full chunks and a shorter final chunk are filled with System.arraycopy. The double cast to Object[] hides that the arrays already have a concrete component type, and the raw List throws that type away. I am making the method generic over T, taking T[] and returning List<T[]>, with one unchecked cast to T[] on each newInstance result. I keep how elementType is chosen, so this is only a typing change and the run-time behaviour stays the same.

The edge cases stay as they are: an empty array gives an empty list because of the itemSize > 0 guard, a zero chunkSize still throws ArithmeticException, and the first element must still be non-null with the other elements instances of its class. Callers that use the raw return type should still compile. Callers that cast chunks can probably drop their casts, which still needs a look. A test should check that 10 items with size 3 give chunk lengths 3, 3, 3 and 1, that the chunks hold the items in order, that their runtime class matches the input's element class, and that an empty array gives an empty list.